SJson breaks on JSON nulls inside arrays and on raw container fields. A null entry in a primitive array such as int[] should leave 0 there. A field typed as a plain ArrayList or HashMap should be left empty instead of failing the whole parse, so loosely typed payloads still load.

When filling an array, SJson turns a JSON null entry into Java null and hands it to jsonToActualTypeObject. For a base type that reaches jsonToBaseType, which calls object.toString() right away, so a null entry probably throws there. Even if a null came back, Array.set on a primitive array rejects it. I'll have jsonToBaseType return null for a null input. The array loop will then skip Array.set when the element is null, so an int[] keeps its default 0 and a String[] keeps null.

For raw containers, findAcutalTypes climbs from ArrayList to AbstractList<E> and returns E, a TypeVariable. Callers probably expect concrete classes there. Returning null when the first argument is a TypeVariable matches the case that already exists where the chain runs past Object.

The test should pin several things. String arrays keep nulls, and int arrays hold 1 then 0. A typed List drops the null entry, as it does today. A Map keeps a null value. A raw ArrayList ends up empty.